The family task list screen drives its pull-to-refresh layout through calls with unclear single-letter names: one letter to end a refresh, another to end a load-more, another to start a refresh, and listener overrides named with single letters for refresh and load-more. Nobody can tell which is which without digging into the library, which makes paging bugs easy to introduce and hard to review. I want this screen, and the other list screens using the same layout, to use the library's readable refresh and load-more names, with exactly the same behaviour as today.

Today the activity's request callback ends the pull animation with `refreshLayout.C()` when `isRefresh` is true and `refreshLayout.B()` otherwise, in `onFinish`, in `onFailure`, and in the success path, including the early return when `getResults()` is null. Both `onPhotoEvent` and the upload-complete branch call `refreshLayout.E()`. In `initRefreshLayout`, the `RefreshListenerAdapter` overrides `a(...)`, which raises `currentPage`, and `e(...)`, which sets `currentPage` to 1 and scrolls to the top. The letters carry no meaning on their own, so the only way to read this code is to infer intent from the surrounding logic.

That surrounding logic gives me the mapping, and I check it before renaming anything. `C()` always sits in the refresh branch next to `setEnableLoadmore(true)`, so it ends a refresh, which makes it `finishRefreshing()`. `B()` sits in the load-more branch next to `setEnableRefresh(true)`, so it is `finishLoadmore()`. `E()` is called after an upload finishes with the comment "refresh", so it is `startRefresh()`. `a` advances the page, so it is `onLoadMore`, and `e` resets to page 1, so it is `onRefresh`. Getting any pair backwards would leave an indicator spinning or make a pull-down append a page instead of reloading, so this mapping is the whole point of the work.

I am renaming the call sites to the library's own method names rather than adding local helper wrappers. Wrappers would only hide the same opaque calls one level down. The listener overrides keep `@Override`, so if the dependency in use does not declare `onRefresh` or `onLoadMore` on `RefreshListenerAdapter`, the build fails instead of silently adding an unused method. That guard is the main reason I'm not worried about a quiet mismatch. I still need to confirm that the version the project depends on exposes `finishRefreshing`, `finishLoadmore` and `startRefresh`. The `super` calls are kept so the adapter's default handling still runs.

Behaviour has to stay the same. That covers the quirk that `currentPage` is raised before the load-more request and never lowered on failure. It also covers the rule that only a refresh can show the empty view. The same renaming applies to other screens with this layout, such as the medicine record, homework list and PDF resource activities. The PDF and homework screens also call `BaseQuickAdapter` through letter names, and those get readable names (`setOnItemClickListener`, `setNewData`, `setEmptyView`) in the same pass. Any screen I miss would still compile against the old names, so I'll search the project for the remaining letter calls on the refresh layout.

A test should pin down the paging and indicator contract. A refresh sets `currentPage` to 1 and ends with the refresh indicator finished and load-more re-enabled. A load-more raises the page and ends with the load-more indicator finished and refresh re-enabled. Both branches should hold on failure and on a null result list. Posting an `EmptyHolder` event should start a refresh.